When the discount engine gathers applicable schemes, the party-specific pass for item schemes and for invoice schemes ignores the caller's checkStatus. The all-parties pass honours it. As a result, party-specific schemes can be included or excluded by a different status rule than the rest of the result. All three party-specific lookups should respect checkStatus the same way the all-parties lookups do, so retailers see a consistent set of schemes.

Each of the three scheme-gathering paths in DiscountEngine follows the same two passes. It fills semiFinalSchemeList from the all-parties lookup, moves that into finalSchemeList, and then makes a second pass for party-specific schemes. The item path uses getSchemeOnItemOtherThanAllParties, and the two invoice paths use getSchemeOnInvoiceOtherThanAllParties. Those second-pass calls pass only the amount, or the category, item and quantity, plus state, city and retailer. checkStatus is in scope there, and two of the comments say plainly that it is left out. So the status filter the caller asked for probably applies to only one pass. A party-specific scheme can then appear or disappear regardless of what checkStatus says.

The fix is to pass checkStatus through to both party-specific helpers at all three call sites, and to update the two comments that describe the old behaviour. The helper signatures need a matching checkStatus parameter. I still need to check that they build their status condition the same way the all-parties queries do, and that they have no other callers. The merge loop after each call stays the same. Tests should cover a party-specific scheme whose status fails the check: with checkStatus on it is excluded, with it off it is included. They should do this for the item path and both invoice paths.